When the chosen music is shorter than the slideshow, the recorded video has sound only at the start. After the track ends, the rest of the video is silent. Today the music is only ever cut to the video's length, never extended to fill it. It should instead play again from its beginning as many times as needed and stop exactly where the video ends. Short ringtone-style clips are common choices, so most recordings end up mostly silent. If the music cannot be read as AAC in an MP4 container, the video should still be recorded without sound.

Right now addMusic opens musicPath once and takes the first audio track. For each packet it wraps the data in an ADTS header and sends it to the sink. It stops when the track runs out or when a packet's getPtsD reaches the requested seconds. That handles a track longer than the video. A shorter track just ends, and everything after it has no audio. Any IOException or RuntimeException leaves the video silent, and I want to keep that fallback.

The simplest fix is to loop over the whole demux pass. I'll keep a running `written` time. Each pass reopens the file, because the demuxer has no obvious way to rewind, and starts counting from `start = written`. The cutoff check becomes `start + packet.getPtsD() < seconds`. Each packet's pts is shifted by `start` converted to the packet's timescale, so the timestamps keep rising across repeats and do not jump back to zero. After each packet I set `written` to its shifted pts plus its duration. That way the next pass begins right after the last sample I actually wrote, not at the nominal track duration. The catch block stays around the whole loop, so a bad file still means silence.

One edge case matters. If a pass writes nothing, for example because the track has no frames or the first packet is already past the limit, `written` never changes and the loop would spin forever. So when `written == start` after a pass, I return. Reopening the file on every pass costs some I/O, but the passes are few for any sensible video length. The class comment needs to say the music is repeated or cut. The existing test records 15 frames against a short clip. I'll change it to 75 frames, which makes a 5 s video, using the 3 s "Soft Tone" ringtone. It should check that the audio duration falls above 4.8 s and at most 5.1 s, which proves the track repeated and was then cut.